Every Robolectric test class in the app repeats the same setup: start the stub API server, point the app at it through a system property, set an Android ID, create the MediaService and register it for binding. The tests also carry their own idle and polling helpers. These copies have drifted apart. Some clear the server property afterwards and some do not. The waits in the start test give up silently after their loop runs out and then crash later. I want one shared set of test utilities, so that a timed-out wait fails with a clear message.

Right now the start test brings up its own ApiStubServer in a @BeforeClass on an ephemeral port and stores its base URL in the selnotec.api.url system property. The comment explains why: the app reads that address when it is created, before the test method runs. Its @AfterClass stops the server but never clears the property. HomeNewsTest and PodcastTest clear it, so the copies already disagree. At the start of the test method it writes ANDROID_ID into Settings.Secure, calls Robolectric.setupService on MediaService and registers the binder with setComponentNameAndServiceForBindService. PodcastTest does almost the same thing with buildService(...).create() and keeps the controller. HomeNewsTest uses setupService. These are two slightly different ways of doing one job.

The waits are the worse problem. AppStart polls up to 500 times, calling idle() each time. idle() runs the main looper for 50 ms and then sleeps 20 ms. The loop stops as soon as getNextStartedActivity returns something. If the splash never navigates, the loop just ends and next is still null, so the failure surfaces as a NullPointerException on next.getComponent() with nothing saying what was being waited for. The news-feed loop is worse: it falls through and the test carries on against an empty RecyclerView. The other test classes import BooleanSupplier and fail, which suggests each has its own wait-with-failure helper alongside local text and count helpers. That is duplication I keep paying for.

My plan is to move all of this into a shared AppTestSupport in the com.selnotec.live test package. The server lifecycle becomes a JUnit ClassRule, ApiServer, so it starts before the class and stops after it. It should probably also clear the property every time, which makes the start test consistent with the others. I prefer a rule over a shared base class because the test classes already differ in their own @Before and @After methods, and a field rule fits next to those without an inheritance chain. bindMediaService(id) takes the Android ID string, does the setup and returns the ServiceController. HomeNewsTest and PodcastTest need the controller so they can tear the service down in @After. AppStart can ignore the return value. waitFor(description, condition) replaces the hand-written loops and fails with the description when the condition never holds. idle() moves into the shared class too.

In AppStart there is a subtle point about the splash wait. getNextStartedActivity consumes the intent. If the condition called it, the intent would be taken inside the lambda and lost. So the condition uses peekNextStartedActivity on the ShadowActivity, and only after waitFor returns do I call getNextStartedActivity once to get the intent. The feed wait becomes waitFor("the home feed", ...) on news.getChildCount() > 0. I keep the extra idle() after it so the layout settles before the screenshot.

Other things have to change at the same time. HomeNewsTest, PodcastTest and the media tests need their private server setup, binding code and helpers replaced with static imports of bindMediaService, waitFor, idle, text, count, find, row and homeLoaded as each one needs them. Their now-unused imports go: ComponentName, Settings, Looper where unused, TextView, BooleanSupplier, fail and stubserver.ApiStubServer. I still need to check that switching PodcastTest from buildService().create() to the helper keeps the service behaviour it relies on, and that its @After teardown still matches.

The test run itself is the check. AppStart should still reach the main screen and render a non-empty feed. Each converted class should pass unchanged in what it asserts. A wait that is deliberately made to fail should now report its description instead of a null dereference. Running the classes together in one JVM would also show whether the server property is cleaned up between classes.